When the gift offer on the home templates page finishes its interstitial, the ad callback treats the page as a premium screen and tries to close it, which can crash. After that ad, whether or not it was shown, nothing further should happen.

Right now `ActivityActionRunnable.onResult` only tells kinds 26 and 27 apart. Anything not 27 is cast to `PremiumScreenOne`, and then, if an ad was shown, it goes on to the user-action-count reset, and it closes the screen either way. The home's gift offer (the PremiumFragment gift hamper, ActionClickListener type 0) is kind 24 and probably passes the fragment as `target`. For that kind the cast would fail with a ClassCastException. Even if it succeeded, closing an activity or resetting the count is not what this offer should do. There is no defined follow-up for it, so the right behaviour is to do nothing.

I'll return at the very top of `onResult` when `kind == 24`, before the cast, so it covers both `adShown` values. Adding another branch to the cast expression would still need some activity to close, so that doesn't fit. I'll update the class doc to describe kind 24. A test should call `onResult(true)` and `onResult(false)` with kind 24 and a non-activity target and expect no exception and no side effects. Kinds 26 and 27 should still close their screens.